The landscape playback screen still uses the old callback contract. It implements BaseActivity.VideoCallback and overrides onRecordDataEx, onFrameDataEx and onDeviceAttributes. The callback interfaces have been gathered into CameraCallbacks, and their methods now have new names. The screen's layout is also being renamed to activity_play_back_landscape. Until this screen is moved over, it will not compile against the shared callback definitions. Its playback behaviour should stay exactly as it is.

Right now PlayBackLandscapeActivity declares BaseActivity.VideoCallback. It overrides the stream, timed-frame and device-attribute hooks under their old names: onRecordDataEx, onFrameDataEx and onDeviceAttributes. It also inflates R.layout.play_back_landscape. Other activities are already moving to the consolidated interfaces: DoorBellWorkModeActivity implements CameraCallbacks.DeviceCallback, and EditAlarmAreaNvrActivity implements CameraCallbacks.VideoCallback. So this class has to follow, or its @Override annotations will no longer match anything. I'll switch the implements clause to CameraCallbacks.VideoCallback. I'll rename the overrides to onStreamData, onTimedData and onDeviceConfig and keep their parameter lists identical. I'll point setContentView at activity_play_back_landscape.

One alternative is to keep a nested alias interface in BaseActivity. I prefer not to, because it would leave two names for the same contract, and the other activities already reference CameraCallbacks directly. Both stream and timed-frame overrides have empty bodies, so renaming them changes no behaviour. onDeviceConfig keeps its existing body and only gets the new name. Still to check: the layout resource is actually renamed in res, and every view id initView looks up still exists in it. Any other overrides this class has from IRegisterIOTCListener or the interface may have been renamed as well. A build is the real test here. It should compile cleanly with @Override intact, and the playback screen should still open in landscape.